The root composable no longer lines up with the code around it. The sign-in content now wants a call client, not the app's auth object. Tab keys expose their destination under a different name. Several pills and bars take plain callbacks rather than action objects. The watch-list stack entry is gone. The microphone permission holder is now shared with other code rather than living in this file.

Root should work against all of this again. Tab switching should go through the same navigation path the other screens use, so the app builds and the sign-in gate, tabs and settings behave as before.

Today Root builds its launchers and reads the settings state. It shows the sign-in column when the user is not onboarded or when the top of the stack is NoteListEntry or WatchListEntry. Otherwise it switches on the top entry to pick a screen. It hands app.auth and a PlanSaveHandler straight to TextUtils.SignInContent. It passes StateUpdateAction and AddTabAction objects directly as callbacks. It switches tabs by clearing the stack and pushing a new TabKey. It also defines PermissionState locally and wraps the scope with J2.CoroutineScope.of for CallbackHandler and UriImportCoroutine.

Those calls no longer fit their targets. TabKey now exposes its destination as `tab`. The sign-in content probably expects a dispatcher-style client and a two-argument plan callback. outlinedPill and navigationBar take function values. CheckTokenExpiry, like the settings-screen coroutines next to it, wants a typed compose MutableState rather than the untyped state holder. The watch-list entry is gone, so the onboarding condition should check NoteListEntry only. PermissionState now lives in its own file under J1, so the local class goes and Root imports that one. I have not checked whether other callers still refer to the old location.

For the settings state I need a typed view in three places here and in the settings screen. I'll add a small unchecked-cast extension, `typed()`, on E.MutableState. The alternative is to scatter casts at each call site. The cast only holds if the underlying object really is a compose MutableState, which these holders probably are; that is worth confirming once rather than trusting blindly. For the scope I'll use O2.c_2(scope.coroutineContext), as SettingsScreen already does, so the two screens build their scope the same way. The names O2.c_2 and z2.e_2 are unclear, but they are the forms the neighbouring code already uses.

For tab switching I'd rather not keep the inline clear-and-add. TabScreen is moving to navigation.Navigator, via Routes.navigate, for its Files shortcut. The bar should go through a Navigator as well, here via ActionLambda(2, Navigator(stack)), so stack handling lives in one place. I need to check that this still leaves exactly one TabKey on the stack. BackHandler is enabled only when the stack size exceeds 1, so if something else remains underneath, back would leave the tab instead of exiting.

The call client is a ChannelDispatcher built from two NoterCallJob instances. I'll wrap it in remember so recomposition doesn't rebuild it and drop any in-flight sign-in work. The plan callback becomes a z2.e_2 lambda that forwards plan and name to PlanSaveHandler. "Continue without an account" and the add-tab button get lambdas that invoke their existing actions. Imports for Themes and ShellComposables replace the fully qualified calls. The shared-URI and opened-meeting effects keep their logic apart from the scope wrapper.

A test should pin down several behaviours. An onboarded user on NoteListEntry still sees the sign-in column, and "Continue without an account" still moves past it. Choosing a tab leaves a single TabKey holding that destination, and the bar highlights it via `tab`. Back on a pushed screen pops it, while back on a lone tab exits. Changing onboarded re-runs the token-expiry check without a cast failure. It would also be worth checking that the sign-in client survives recomposition as the same instance.